The center-arrived task list screen still calls the old Kurly-branded dialog helpers and an older form of the shared UI, span, string and delivery utilities. Those helpers have moved to Elvatix-named equivalents with different signatures, so the screen no longer matches them. The screen should use the current shared helpers and still behave as it does now. The incorrect-center notice appears once. An empty scannable list gives a dismissible prompt that returns to the assigned task list. The scan counts, bottom sheet and tooltip placement should stay unchanged, so drivers see nothing different.

Today the fragment builds both of its dialogs with the Kurly helpers. For the incorrect-center notice it calls createKurlyConfirmAlertDialog on the context and shows the result. When a loaded list is empty it calls showKurlyAlertDialog with isCancelByOutside set to true and a positiveAction that pops back to assignedTaskFragment. Elsewhere the fragment uses older call shapes. It calls convertString(context, id) and passes the builder as the first argument to setTextAppearanceSpan and setForegroundColorSpan. It counts scans through AssignedTaskUtils. It also passes named arguments such as sharedViewModel, scannedTotalCount and sheetOffset to the composable, the view model and the bottom sheet.

The shared code around it has moved. The dialog helper is now createElvatixConfirmAlertDialog in app.ui. It takes the context as its first argument and uses desc and confirmListener. The span helpers and convertString now look like extensions, and countScannedAssignedShippingLabel now reads as an extension on the list. The parameter names on CenterArrivedTaskRegionCodeList, moveToScanShippingLabel and CenterArrivedShippingLabelListBottomSheet.newInstance are now model, scanCount/totalCount and itemList/peekHeight/maxHeight/onShippingLabelClick. The composables nearby change in the same way. DrawableText takes drawable, drawableColorFilter, titleText and textStyle. CommonCode uses description. The region list qualifies its lookup as this@run[key]. The fragment has to follow, or it will not build.

The main point is to keep behaviour the same across the dialog swap. The old showKurlyAlertDialog probably showed itself, while the new factory returns a dialog. So I call show() on it explicitly and set setCanceledOnTouchOutside(true) in apply, which brings back what isCancelByOutside did. Adding a flag to the new helper is the other option, but that would widen a shared API for one caller. The confirmListener keeps the isAdded guard and the non-inclusive popBackStack to ResourceIds.assignedTaskFragment, so the assigned list stays on the stack. The incorrect-center dialog still goes through wasIncorrectDialogShown.compareAndSet(false, true), so it still shows once per fragment instance.

For the edge cases, a null list must still show nothing and only an empty loaded list opens the prompt. That check stays as it is. In the scan handoff, replayCache.firstOrNull() still falls back to an empty ArrayList, so both totals are 0 before anything has replayed. The tooltip offset currently passes the nullable context to convertDpToPixel. I am switching it to requireContext(), which matches the bottom-sheet offset call. It will throw if the callback ever runs while the fragment is detached, and I think that is unlikely where the tooltip is shown. The title span still finds the count with indexOf on the formatted string, so the styled range does not change.

Beyond this file, the parameter names I use must match the current declarations of moveToScanShippingLabel, the bottom sheet factory and the region list composable. I still need to check those, because a mismatch would appear only as a compile error. I also want to confirm that the new dialog factory does not show itself already, so the dialog is not shown twice.

A test should cover four things. The incorrect-center dialog appears once even if the flow emits true again. An empty list opens a dialog that closes when the user taps outside it, and confirming returns to assignedTaskFragment without removing it. A null list opens nothing. moveToScanShippingLabel receives the scanned count and the list size. It would also help to check that the bottom sheet receives items sorted by correctTcInbounded.